The mall category details list sometimes shows load-more results as if they were a refresh. This happens when a refresh starts while a load-more request is still in flight, and the late page then replaces the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Results should go to the callback that matches the page requested, and a failed load-more should be retryable for the same page.

In onNext the observer decides between onRefreshComplete and onLoadMoreComplete by reading the field MallCategoryDetailsViewModel.this.page when the response arrives. refresh() resets that field to 1 before calling getCategoryGoods. If a load-more for page 2 or 3 is still pending, its response reads page == 1 and is handed to onRefreshComplete, so it replaces the list. The request already carries the page it was sent with, as the String page parameter that the inner class captures. So I'll route on "1".equals(page) and drop the field lookup. Comparing the string is fine because refresh() always sends String.valueOf(1), which is "1". The comment in refresh() also needs rewording, because the field no longer drives routing there. It only decides what gets sent.

For onFail, I'll parse the sent page and decrement the field only if the sent page is greater than 1 and the field still equals it. If a refresh or a newer load-more has moved the counter since, I leave it alone rather than undoing someone else's state. Failures still share view.onFailed. A test should check three things. First, a load-more response that arrives after refresh() goes to onLoadMoreComplete. Second, a failed page-2 request rolls page back to 1. Third, a failure that arrives after refresh() does not decrement the counter.